Passing a broadcast list item between screens (through an Intent or Bundle) does not work reliably. The object that comes out the other side has fields shifted or missing, and unmarshalling can fail outright. The rebuilt object should match the one that was sent. That includes the cover images, tags, author, audio list, like and collect state, share count, content and comments. It should also carry the payment and playback state: whether the item is paid, its category, its pay settings, whether it is playable, its play index and whether it came from history. The player and detail screens depend on these.

The Parcel constructor of BroadcastListBean does not read fields in the order writeToParcel writes them. The writer ends with shareCount, content and commentList, each written with writeValue or writeTypedList. The constructor reads shareCount right after comment_count, well before it is written. It reads user_id and hits with readLong, and has_collect, has_like and content as plain strings. It never reads image, timage, images, tags, user, audios or commentList. Once one read is out of step, every later read lands on the wrong bytes. That is why fields come back garbled, or the reader hits a type it does not expect and throws. On top of that, paid, category, pay_setting, playAble, playIndex and isHistory are never written at all, so they are always lost.

I want the constructor to mirror the writer field by field, using the same primitive for each field. Nullable boxed fields (user_id, hits, has_collect, has_like, shareCount, paid, playAble, playIndex, isHistory) go through readValue, to match writeValue and keep null as null. Nested beans use readParcelable or createTypedArrayList with the same CREATORs the writer uses: StorageBean, InfoListDataBean.ImagesBean, UserTagBean, UserInfoBean, BroadcastAudioBean and InfoCommentListBean. I still need to check each typed-list field in writeToParcel to confirm it uses writeTypedList rather than writeList.

For the six missing fields I append writeValue calls after commentList and matching readValue calls at the end of the constructor. writeValue only works here if BroadcastCatalogBean and PaymentBean are Parcelable or Serializable, so I need to check both classes. I could write them with writeParcelable instead, but readValue/writeValue keeps the pattern uniform and handles nulls without extra code. I am leaving digg_count's odd Long class loader alone. The loader does not matter for a boxed Integer, and the value is still cast back to Integer.

I also need to know whether BaseListBean writes anything of its own, because its state would need to sit at the same spot on both sides. A test should cover the round trip. Build a bean with every field set, including nested lists, a category, pay settings and non-default playback flags. Write it to a Parcel, reset the data position, rebuild it through CREATOR, and compare every field. A second case should leave the nullable fields null and check that they stay null instead of shifting the fields after them.